The customer list tests (G1–G3) are harder to read and more fragile than they need to be. Several checks first wait for a row count or a request parameter and only then assert the names. That pins when the list reloads, not what the guide ends up seeing. The setup helper's name mentions only sort orders, although the screening also depends on what the server sends. One test exists only to redo setup that another test already reaches. Make the suite check the visible outcome directly, keep each scenario's intent clear, and carry less setup.

Right now `CustomerListTest` often checks in two steps. The birthday tab waits until the adapter has 3 items and then asserts the three names. The consumption sort waits until `backend.last(LIST)` carries `order_by == 3` and "张伟" is first, then asserts the first four names. The screening test waits for 2 rows and then asserts "黄强" and "张伟". Each of these ties the test to an intermediate signal, a count or a request field, rather than to the list the guide actually sees. If a reload goes through a moment where the count already matches but the rows are stale, the first step passes and the assertion fails. I'd rather wait on the final ordered names themselves, as the second screening step already does with `names().equals(...)`.

So the birthday, sort and LV3 checks each become a single `waitFor` on the exact name list. I keep the request-side assertions that actually say something about the contract: `customer_type` equal to 4 for the birthday tab, and the `where` value `["3"]` for the level screen. I drop the `order_by` wait for the sort. The ordering it produces is what matters, and the page-two check after `pullUp` still covers that the order carries over. For the sort, `names().subList(0, 4)` inside the wait assumes at least four rows are always present while it polls. The list opens with 10 rows. Still, I should check how `waitFor` treats an exception thrown by the condition, in case the adapter is briefly emptied during a reload.

The helper `sortOrdersArrived` reads `mSort` by reflection, and its name only talks about sort orders. The screening test had to add a comment saying the conditions arrive along with them. I'm renaming it to `infoArrived` and rewording its doc so it states that both the sort tabs and the screening depend on it. The comment at the call site then goes away. The body stays as it is.

In the screening test I drop `assertEquals(3, conditions.getChildCount())`. The test goes on to index rows 0 and 1 directly, so a missing row would fail there anyway. The LV3 box keeps an inline note. The preset lookup folds into one expression because the intermediate variable is used only once.

`tickAllFindsNoOneToMessageAmongTheUnbound` opens the list from scratch just to switch to the unbound tab. I'm folding it into the group message test, which then becomes `groupMessageGoesToTheReachableCustomersOnly`. After the chat intent is checked with "102,110,111,105", the same screen switches to `ll_customer_unbind_total`, waits for 4 rows, ticks all, and expects the toast "当前没有可联系的客户" and the tag "1". I'm not keeping the assertion that `bt_message_send` is disabled. The toast and the tag already express the outcome. Whether `assertFalse` is still used elsewhere in the file, or its import becomes dead, needs a look.

The sibling tests get the same treatment. They wait on visible rows rather than `backend.last(...)` calls, merge overlapping setups, and drop checks that only repeat what a later step covers. Their unused imports, such as `assertTrue` in the detail test, need cleaning. Across all of them, each scenario should pin down three things: what the list or screen shows in the end, the single request parameter that defines the feature (tab type, screening value), and user-facing messages verbatim.